When a new child card is created in the deck browser, it copies its parent's colour. Sibling categories then look identical and are hard to tell apart. Each newly created card should get a colour that no other category already uses, so categories stay visually distinct.

Right now onRefresh takes the current card as the parent, begins an edit on selectedSheet, and creates a child through CardActions.createChild. It then calls setBackground with parent.getColor(). Every new card inherits the parent's colour, so a parent and all of its children share one colour. In the default sort mode the card also gets the current timestamp and level 5, and I am not touching that part. The colour needs to be one that no other category has. The Categories type probably already keeps track of which colours are in use, and its touch() probably hands out an unused one. Picking a colour here, for example by scanning the tree myself, would duplicate that bookkeeping. Calling touch() keeps one place responsible for uniqueness.

The catch is that parent is a TreeItem, so I have to cast it to Categories. I still need to confirm that every card reaching this path really is a Categories instance; if it is not, the cast throws. I also need to check what touch() does once the palette runs out, and whether it records the colour it returns so the next call gives a different one. The only new import is Categories. A test should create several children in a row, including under the same parent. It should check that each child's background differs from the parent and from every other existing category. It should also check that the timestamp and level 5 are still set in sort mode 0.